The voicemail event handler logs invalid events through a logger whose type and method names are opaque: `sgt`, `sgq`, `b()`, `V`, `X`, `s` and `F`. Nobody reading these calls can tell the severity or the purpose of each step. Other voicemail classes are being moved onto a single logger API with readable names. This handler should use that same API, so that its logging reads and behaves like theirs. The log messages, severity, persistent-logger flag, log-site details and control flow must stay exactly as they are today.

At present `DefaultOmtpEventHandler` holds a static `LOG` of type `sgt`, built with `sgt.g` from the class path string. Each of the five dispatch methods has a default branch for an unexpected `PinEvent`. These are `handleOtherEvent`, `handleNotificationChannelEvent`, `handleDataChannelEvent`, `handleConfigurationEvent` and `handleEvent`. Each default branch calls `LOG.b()`, casts the result to `sgq`, and sets the persistent-logger flag through `V`. It then injects a call site with `X`, giving the class path, method name, line number and file name. Finally it logs through `s`, or through `F` in `handleEvent`, where there are two format arguments: `pinEvent.eventType` and `pinEvent`. After logging, each branch returns.

The behaviour is fine. The problem is that the names say nothing. From the other voicemail files moving in the same direction, I can map the pieces. `sgt` becomes `Logger5` and `g` becomes `forClassName`. `sgq` becomes `LogBuilder`. `V` becomes `with` and `X` becomes `withInjectedLogSite`. `s` and `F` both become `log`.

The severity needs care. `SmsReceiver` maps `d()` to `atInfo()`, and the translator maps `c()` to `atWarning()`. By that ordering, `b()` is the level above warning, which here is `atSevere()`. That fits an "invalid ... event" default branch. I should still confirm the mapping for `b()` in the logger itself rather than rely on the pattern alone.

I am keeping the existing style of nested casts: `(LogBuilder) ((LogBuilder) LOG.atSevere())` around `with`, and then `withInjectedLogSite` on the result. I could split each chain into local variables the way `StatusCheckJobService` does. Restructuring five one-line default branches adds noise with no benefit, though. Keeping the single-expression shape also makes the rename easy to check against the old line.

The injected log-site arguments stay byte for byte the same:
- line 195 in `handleOtherEvent`
- line 181 in `handleNotificationChannelEvent`
- line 155 in `handleDataChannelEvent`
- line 92 in `handleConfigurationEvent`
- line 53 in `handleEvent`

The message strings also stay the same, so any dashboards or grep patterns keyed on them keep working. For `handleEvent`, the two-argument `F` call becomes a `log` overload with two arguments. I need to check that `LogBuilder` actually has a varargs or two-argument `log` overload, so that this does not quietly bind to a different signature. The `return` after each log is unchanged, and so is the switch on `pinEvent.ordinal()`.

Other code has to agree with this. `PersistentLoggerFlags.enablePersistentLogger` must have a type that `LogBuilder.with` accepts. Other users of the old logger types across the voicemail package are being renamed in step, as `SmsReceiver` and `SmsFieldTranslator` show. Any leftover reference to `sgt` or `sgq` will probably break compilation, so I will search the project for remaining uses once this file is converted.

For tests, the valuable check is that an out-of-range `PinEvent` reaching each default branch still produces exactly one log record. That record should be at severe level, carry the persistent flag, report the same method name and line number, and have the same formatted message. For `handleEvent`, the test should confirm that both the event type and the event appear in the message. It should also confirm that neither `greetingsClient.apply()` nor `imapClient.apply()` is called on those paths.